The app's own HTTP helper sits under a Google measurement package with an unreadable name, G1_2. That misleads anyone reading stack traces or imports into treating it as third-party code. It should live in the app's own network package under a descriptive name, with no change in behaviour.

Right now jsonRequest imports G1_2 from com.google.android.gms.internal.measurement. It calls G1_2().i(responseText, true) and parses the result into a JSONObject before it checks "Errore". The class's own doc comment calls it the app's HTTP helper, so both the package and the name hide what it is. I'm moving the class to the network package and renaming it HttpHelper. I'm leaving the public fields X, Y and Z and the methods i and h unchanged, because callers such as RequestBodyInterceptor and WebViewJsInterface use those fields as a plain holder. Renaming them too would widen the change with no need.

Every file that imports the old name has to follow: the interceptor, the coroutines, App's OkHttp builder, FileDownloader and others. I'll need to grep for G1_2 to confirm nothing is left. That includes any keep rules or reflection that might name the old class. Since behaviour stays the same, the existing tests around jsonRequest's success and "Errore" paths should pass unchanged. A compile of the whole project is the real check.